The sync database class decides behaviour by comparing information types against bare negative numbers such as -26, -27, -3, -2, -4, -5 and -28. This happens in switch cases, if-chains, application-ID assignment, sync-anchor handling, filter evaluation and log labels. A reader has to remember which number means email, folder, calendar event, contact, task, note or profile, and a typo would go unnoticed. Every type comparison in this class should use the shared, named type identifiers the project already defines. Behaviour must stay exactly the same.

The class branches on SCA information types in many places, and each time it writes the code as a literal. In `getExtraBlankFields`, -26 returns `s_emailExtraBlankFieldsSet` and -2 returns `s_contactsExtraBlankFieldsSet`. -27 controls whether the folder name is set on the sync object. -27 and -26 decide whether the update record takes its folder from the parent folder name. A -3 with a device record ID is not sent as a delete to Outlook EAS devices. `retrieveOODRecords` switches on -27, -26, -5 and -3, and the alert code gives application IDs 1, 8 or 2, 4, 16, 32 and 64 by type. The same literals show up in the first-sync-anchor methods, the filter-age check, the type-name log switch and the Event-versus-EMail promotion. Comments beside the code have to explain what each number means, which is a sign that the numbers alone don't say enough.

The problem is readability and fragility, not wrong behaviour. Nothing stops someone from typing -25 where -26 was meant. Searching for every place that handles email means searching for a number that may also appear in unrelated contexts. `ActionConstants` already carries named identifiers for these types: `FIELD_TYPE_EMAIL_ID`, `FIELD_TYPE_FOLDER_ID`, `FIELD_TYPE_EVENT_ID`, `FIELD_TYPE_CONTACT_ID`, `FIELD_TYPE_TASK_ID`, `FIELD_TYPE_NOTE_ID` and `FIELD_TYPE_PROFILE_ID`. So the fix is a mechanical substitution. I don't need a new enum or a lookup table. An enum would mean changing the `int` signatures of `getInformationType`, `fieldIdToScaType`, `gudFieldIDToSCAIDforType` and friends across the project, which is far more than this task asks for.

Before substituting, I need to confirm that each constant's value is the literal it replaces: email -26, contact -2, folder -27, event -3, task -4, note -5 and profile -28. The comments in this file describe those meanings. Because several replacements sit in `switch` cases, the constants must be compile-time `static final int` values. If any is not, the build fails instead of silently changing behaviour, and that is a useful guard. Two cases in one switch sharing a value would also fail to compile. I also need to check that `ActionConstants` is imported or visible from this class.

Some numbers are not type codes and must stay as they are. `ado.getFieldValue(-62)` is a field ID. `r.tsFolderGudRecordId == -100L` is a marker for an unsupported folder. `Integer.MAX_VALUE` and the application-ID values are not types at all. Replacing any of these would change meaning. The comments still quote the numeric codes, and that is harmless and even helpful for anyone cross-referencing logs. `OreDB.scaTypeToFieldId(-27)` in the folder-delete check takes an SCA type, so the folder constant belongs there too.

No other file needs editing. I should still grep this class for any leftover negative type literals I might miss, such as a -28 or -4 in a spot not listed above, so the cleanup is complete rather than partial.

Tests should pin down that behaviour is unchanged. The type-to-label switch should still log "Calendar", "Contacts", "Mail", "ToDo", "Journal" and "Folder" for the right types, and fall back to the number for unknown ones. Alert application IDs should still come out as 1 for folder, 8 or 2 for email depending on form, 4 for event, 16 for contact, 32 for task and 64 for note, with profile still returning early when FINEST logging is off. `getExtraBlankFields` should return the email and contact sets for those types and defer to the base class otherwise. The filter-age check should return false for every type other than email, event and note.